The helper behind the pre-inline log message is called as if it counts only the schemas the inliner embedded, but it counts every entry in components.schemas, including ones the spec already had. The name misleads anyone reading the log or the code. It should say what it actually counts.

After inlining, the method logs the number of inlined operations and a schema count from countEmbeddedSchemas(root). That helper reads root.components.schemas and returns its size if it is an object, otherwise 0. Its own Javadoc already says it counts every entry, including pre-existing ones, not only the embedded ones. So the name contradicts both the doc and the behaviour. The log text uses "≈", which hints the number was always an approximation, but the name still suggests a precise "embedded" figure.

I could make the helper truly count embedded schemas by snapshotting components.schemas before embedding and taking the difference. That changes behaviour and needs more state. A rename to countComponentSchemas keeps the logic the same and makes the name match the doc. The log call site has to be updated too. Other references to the old name probably don't exist because the method is private, but I'll grep to be sure. No test change is needed beyond checking that it compiles.